The faction balance-top command has two problems. When the number of factions is an exact multiple of the page height, it reports one page too many, and the last page is empty. Sorting can also fail or produce an inconsistent order when the balance cache is refreshed on another thread during the sort. Both should be fixed so the listing is reliable.

The page count is computed as factionList.size() / pageheight + 1. With a page height of 9 and 18 factions, that gives 3 pages, and the third is empty. Zero factions should still count as one page, so I want (size - 1) / pageheight + 1. For size 0 in Java, (-1) / 9 is 0, so the result is still 1. For 9 the result is 1, and for 10 it is 2. A test should check sizes 0, 1, 9, 10 and 18.

The sort comparator reads cache.getBalance for each faction. The cache is refreshed on another thread. If a balance changes mid-sort, the comparator becomes inconsistent, and TimSort can throw "Comparison method violates its general contract" or leave a wrong order. Copying the balances into a local map first would also work. Since the cache already needs coordination, I'll give it a ReadWriteLock and hold the read lock around the sort, releasing it in a finally block. The refresh path in the cache needs a look so that it takes the write lock while updating, and the lock field must be reachable from this command.